The product-info request in ParentsUtils fetches the product endpoint as a membership ProductItem, then force-casts a subscriber written for ProductInfo onto it through a raw cast. The result type can silently mismatch. Callers expecting ProductInfo should get a correctly typed response, without the unchecked cast.

Right now the method builds a subscriber for product info. It subscribes it to WebService.get().getProductItem(...), which emits ProductItem, by casting through raw Subscriber to Subscriber<? super ProductItem>. That compiles only because the cast erases the type. At runtime the subscriber's onNext receives a ProductItem where its code expects a ProductInfo, which probably ends in a ClassCastException or in fields being read from the wrong shape. The cleanest fix is to have the service declare the same GET on "parents/product/" a second time, returning rx.Observable<ProductInfo>, so Gson deserialises straight into the type the callers want.

I'm keeping getProductItem because other callers probably still rely on it. Once the call is typed, the raw cast goes away, and so does the ProductItem import in ParentsUtils. The service interface needs the ProductInfo import.

A test should load the product endpoint through this path and check that the subscriber receives a populated ProductInfo with no class-cast failure.